The hazard master sync reports a successful run even when a later page fails. As long as any earlier page arrived with result 1, a run that then ends on a null response, an error result or a clear-data instruction is still recorded as success. A forced clean can also delete local rows against an incomplete ID list. A run should count as successful, and the forced cleanup should happen, only when the final page succeeded and the server said there are no more pages.

Right now `hasSuccess` is set once and never reset inside the do-loop. One good page early on therefore marks the whole pull as successful. That holds even if a later `postSync` call returns null, comes back with another result code, or hits case 99053, which runs `deleteAllRows` and sets `response` false. The closing check `hasSuccess && !response` then writes result 1 into `mHistory`. The forced-clean block is worse. It only checks `force` and `ids.size() > 0`, so after a partial pull it calls `deleteExceptIDS` with the IDs gathered so far, removes rows the server still has, and clears the force flag.

My fix is to reset `hasSuccess` to false at the top of each iteration. That way it only describes the page that ended the loop. I also gate the forced clean on `hasSuccess`, so it runs only after a complete, clean pull. Tracking a separate "any failure" flag would also work, but resetting per page keeps one variable whose meaning matches the comments. The comments near the flag declaration, the 99053 case and the final check need updating so they describe only the last page.

Tests should cover three cases. First, page one succeeds and page two returns null: no success is recorded and no `deleteExceptIDS` runs. Second, page one succeeds and page two returns 99053: no success is recorded. Third, every page succeeds with `force` set: the clean runs and force is reset.